The view model behind each home notification row is called NotificationViewModel3. The name says nothing about what it does, and the trailing number suggests there are sibling versions. Anyone reading the binding class or the list observer has to open the class to learn it backs one row of the home notification list. It should get a descriptive name that says it is the home list's per-item model, with no change in behaviour.

NotificationViewModel3 is a plain ViewModel built from a Notification. It exposes four MutableLiveData texts: source name, title, date/time and notice type. The row binding holds it in the bindable mViewModel field and accepts it in setViewModel, where setVariable casts to it for variable id 27. executeBindings reads its live values into the row's text views. NotificationListObserver already imports it under the alias NotificationItemViewModel, which shows the current name is awkward enough that callers hide it. I'm renaming the class and its constructor to HomeNotificationItemViewModel and moving the file to match. Keeping a typealias or deprecated subclass under the old name would preserve the confusing name and give no benefit, since every user is inside the project.

Every reference has to follow in the same step or the build breaks. That covers the import, the cast in setVariable, the setViewModel signature, and the local in executeBindings in the binding implementation, plus the field, abstract setter and getter in the abstract binding. The observer's import changes too, but I keep its NotificationItemViewModel alias, so its body stays as it is. I'll search the project for any other mention of the old name, such as layout XML variable types, which probably needs the same update. Behaviour is untouched: the null check in the constructor and the dirty-flag handling stay the same. A build plus the existing row-binding tests should be enough to confirm this.